When the login button is tapped with the phone number field empty, the login screen says the phone number format is wrong rather than asking the user to enter a phone number. An empty field should get the "please enter your phone number" prompt, and the format message should be kept for numbers that are filled in but invalid.

In `check()`, `LoginActivity` first tests `Utils.validatePhoneNumber(phonenumStr)` and only then `Utils.isEmpty(phonenumStr)`. An empty string probably fails the format validation, so the first branch catches it and shows "手机号码格式不正确". The `R.string.input_phone_number` branch is then likely never reached. The fix is to swap the order: check for empty first, then check the format. Both branches keep their current focus and toast behaviour. The password check that comes after stays as it is. I could instead make `validatePhoneNumber` accept empty input, but that would change a shared helper, so reordering the branches here is the smaller change.

For tests, the existing bad-input test in `StartAndSignInTest` should first click `btn_login` on the fresh activity with nothing typed. It should then expect the `input_phone_number` toast. After that, the existing steps continue with the short number "1380000", which should still get the format error.